The date formatter has several overlapping ways to format the current moment, and the stroke-paint helper has changed in the shared widget base. ClockWidget3 should follow the consolidated API so it keeps building and shows the same uppercase day text and thin white accent ring.

ClockWidget3 builds its accent ring paint through the base class's stroke helper, in white at width 1. In refresh() it takes the day label from dayFormatter.format() and uppercases it. The formatter's entry points are being merged into one call that formats the current time. Other widgets move their format(), formatPlain() and formatCompact() calls to that one call in the same pass. The stroke helper used here also probably goes by a new name in WidgetCanvas. Once those old names are gone, this class won't compile unless it follows.

I'm only switching to the consolidated names. I'm not adding a local wrapper or keeping the old methods as aliases, because that would bring back the duplication the cleanup removes. The time text still comes from timeFormatter.formatTime(), and its bounds are still measured into textBounds12. I still need to check that the new stroke helper matches the old one's style and width. A test should confirm that the date text is still the uppercased day string and that the accent paint stays a white stroke of width 1.